The gate-open tutorial binding points at its views through base-class field names that don't match what the views are. The loading button is reached through a "divider" field, and the tappable text through an "action text" field. The binding should use names that describe each view's role, in line with the renamed shared base-binding fields. That way click wiring can be read and checked at a glance.

Right now GateOpenTutorialBinding casts this.mDividerMiddle to LoadingButton and this.actionText to TextView. It clears their tags in the constructor and, when dirty bit 0x2 is set in d(), attaches mCallback11 to the button and mCallback10 to the text. The field names come from the shared DetailBaseBinding and describe neither view. The base fields are being renamed to role-based names (actionView, contentView, footerView and others), and sibling bindings such as MyCodeTutorialBinding and TransactionItemBinding2 move to them too. So this file has to follow, or it stops compiling.

I'll only swap the field references: mDividerMiddle becomes actionView and actionText becomes contentView. The casts, the tag clearing and the callback-to-view pairing stay as they are. In particular mCallback11 stays on the LoadingButton, and mCallback10 stays on the TextView, as the comment about d() describes. A test should pin down that tapping the button fires callback id 2, tapping the text fires id 1, and both listeners are set on the initial bind.